In the audio player activity, several loops and lookups hold the current playlist entry in a local variable named just `t`. This happens in the background task that syncs playlist tracks with the cache service, and in the code that finds the audio service's current item in the local playlist. The one-letter name makes these blocks harder to read and review, above all next to other short locals like `url`, `cached` and `state`. The wanted outcome is a descriptive name throughout, with behaviour exactly unchanged.

Right now each loop over `activity.playlist` fetches an `AudioItem` with `getItem(i)` into `t`. It null-checks it, reads `t.url`, and calls `t.isSameTrack(playing)`. In the queued-download branch it checks `t.isCacheable()` and `t.type.isLiveStream()` before calling `cacheService.downloadFile(t.url)`. The second loop only reads `t.url`. The service-sync block stores `audioService.getCurrentItem()` in `t`, then tries `localPlaylist.indexOf(t)` and falls back to `indexOfUrl(t.url)` when that returns -1. None of this is wrong. The name just makes a reader stop and work out what `t` is, and in a nested loop that is easy to misread.

I'll rename it to `track` in all three places. That matches the domain and reads naturally with `isCurrent` and `isSameTrack`. A longer name like `audioItem` would be more literal, but `track` fits the existing words better. Every `t` in each scope has to change together, or the code won't compile. Each variable is local to its loop body or its if-block, so nothing outside those scopes is affected. I still need to check that no `track` variable already exists in those methods or in an enclosing scope, to avoid shadowing or a clash. Pulling the repeated playlist-cache loop into a helper would be a bigger refactor, and that isn't the goal here.

Since this is a pure rename, there is no new behaviour to test. A clean compile plus the existing playlist and cache tests should confirm nothing changed. That covers queued tracks still downloading only when cacheable and not a live stream, and the current-track index still falling back to URL matching.